The test harness that drives the app under Robolectric has two gaps. Work the app posts to the main looper with a delay never comes due, because the app's clock does not move while the harness lets it run. Delivered intents also only carry int or string extras, so scenarios that need a long or a byte array (such as a push payload) cannot be expressed. Both are needed to exercise real delivery paths.

Today run(ms) loops until wall-clock time passes `ms`, calling ShadowLooper.idleMainLooper() on each pass, then startServices() and a 20 ms sleep. The plain idleMainLooper() only runs messages that are already due at the current scheduler time, and the app's clock does not move forward with the wall clock. So anything posted with postDelayed, or a handler timeout, just sits there however long the harness waits. The fix I want is to move the app's clock by the same 20 ms each pass, using the overload that takes a duration and a TimeUnit. Then virtual time follows real time closely enough that delayed work comes due at about the right point. That means importing TimeUnit, and updating the javadoc to say the clock advances.

deliver(spec) maps each JSON extra through plain(): an Integer goes in as an int extra, and anything else is stringified. I'll add two object forms. {"long":n} becomes a long extra via Number.longValue(), because JSON has no separate long type and a bare number small enough for int would be treated as int. {"bytes":"text"} becomes the text's UTF-8 bytes. Any other map falls through to the bytes branch, so a typo there ends up as the bytes of "null". That is acceptable for a harness, but the doc comment should state the shapes. A test should check that a delayed post fires within run() and that a long and a byte[] extra both reach the component with the right types.